The app-open ad controller still uses an older set of ad types: its own options and listener classes and a separate executor class. The app-open manager, the event forwarder and the callback bridge have all moved to the shared ad options type, the common ad event listener and the shared executors. Because of this mismatch the controller no longer fits with its callers, and the loading dialog it closes is not the one the rest of the code uses. It should use the same types as everything around it, so the app-open flow builds and behaves consistently.

Right now BaseAdController imports AdOptions and AdListener2 from adconfig and AppExecutors from threading. Its listener field and both constructors are typed as AdListener2. In mode 0 it reads options.loadingDialog to find the dialog to dismiss. Everything around it now works with other types. AdEventForwarder implements AdEventListener rather than AdListener2, and it imports AdOptions from app.ads6. AppOpenManager and AdEventForwarder use executors.AppExecutors. CallbackTask reads the dialog from app.ads6.AdOptions through the field named dialog. So the objects the manager passes in do not match this class's signatures.

I will point the imports at app.ads6.AdOptions and executors.AppExecutors, and retype the listener field and both constructor parameters as AdEventListener. That type is already imported from app.ads9. I will also read options.dialog. I could keep AdListener2 and wrap the forwarder in a small adapter, but that would keep two listener hierarchies alive for no benefit, since the forwarder already is an AdEventListener.

One detail needs care. The mode is chosen only by the order of the AdOptions and WeakReference arguments. After the retype the two constructors must still differ by those argument types, which they do because only the listener type changes. The dialog-closing step catches and prints its errors, so a missing or failing dialog still lets the show step run, and I keep that. The call sites that build BaseAdController probably need a look to confirm they pass AdEventListener, along with any other readers of loadingDialog. A test should pin down three things. Mode 0 dismisses the dialog taken from options.dialog and then shows the ad. Mode 1 only shows the ad. A failure while dismissing does not stop the show.